The car wash store search keeps its "搜索历史" (search history) under "CarWashKeywordStr" in the app's cache store. Recent searches should live in the app's persistent preferences, like other per-user settings. Users should see their recent stores, most recent first, each time they open the search page, including after the app restarts.

Right now CarWashSearchPresenter reads and writes the history through CacheStore. loadSearchHistory reads "CarWashKeywordStr". The selection handler ignores the header row with shopCode "-99". For a real selection it reads the same key, updates the list and writes it back as JSON via CommonUtils.toJson2 before calling toResultActivity. The likely cause is that CacheStore is not the right place for something users expect to keep. I will move all three accesses to SpUtil, using SpUtil.getString for reads and SpUtil.put for the write. I will keep the key name and the JSON format unchanged, so the parsing into SearchStoreData and the most-recent-first ordering stay as they are. A separate key or format would only add migration work. The CacheStore import is no longer needed. I still need to check that SpUtil is imported or reachable from this class.

Edge cases: when nothing is stored yet, SpUtil.getString probably returns null or an empty string. TextUtils.isEmpty covers both, so the empty-history path still works. History already held in CacheStore is not carried over. I'm accepting that for search history. A test should check three things: selecting a store saves it, and a later loadSearchHistory returns it first. Selecting the "-99" header row writes nothing. The saved list survives a fresh presenter instance.